The detail screens in the base module hold their question data in TOEFL-specific model types (ToeflModel, BaseToeflModel), but that data describes subjects in general. The screens should use a subject-neutral model instead, so the same detail and related-subject code can serve subjects beyond TOEFL.

SubjectDetail_ToeflActivity keeps the loaded question in a field named toefl, typed as ToeflModel, next to the list of AnswerModel answers, pageId and toeflId. ToeflDetailActivity does the same. It also iterates tr.RelatedToefl as BaseToeflModel items and hands each one to MySubject.loadData. The model classes are being generalized into SubjectModel and BaseSubjectModel, so every activity that references the old types has to follow. In this activity that is the import and the field type. I keep the field name toefl and the id name toeflId so the rest of the class compiles unchanged. Renaming them would only spread the change further.

Elsewhere, ToeflDetailResponse's RelatedToefl probably has to yield BaseSubjectModel now. MySubject.loadData gains a second argument, which ToeflDetailActivity passes as -1. I still need to check whether this activity calls loadData or reads any ToeflModel-only field. A test should confirm that a detail response still deserializes into the new model and that the screen fills in the same way.